Selecting a different repetition option in the settings list rebuilds the whole options list, even though only the checked state has changed. That costs more than needed and can cause visible flicker. The adapter should update only the selection when the user picks a new option.

In SettingsCheckedListener, the type 1 branch casts the owner to RepetitionOptionsAdapter and reads the button's tag as a String. When a newly checked tag differs from adapter.selectedValue, it stores the value and calls adapter.refresh(). Unchecks and repeated checks are already ignored, so the trigger condition is fine. The problem is what runs after it: a full refresh, when only the checked marker moves. I'll add a refreshSelection() method on the adapter and call it here. It probably notifies only the rows whose selected state changes, but I still need to write and check it against how the adapter binds its rows.

While I'm in this code I'll drop the locals DEFAULT_VALUE and defaultValue2. Neither is read in these branches. I'll leave the else branch's logic alone. A test should check that picking a new option moves the checked state to the right row, and that unchecking, or re-picking the current value, triggers no refresh.